The signature validator test depends on a separate altered.pdf fixture, described as twice.pdf with one byte of page text changed. Keeping that second binary file in step with twice.pdf is easy to get wrong and hides what was actually tampered with. The test should build the tampered document itself from twice.pdf, so its intent is visible and cannot drift.

Right now SignatureValidatorTest validates twice.pdf and checks both signatures, then runs the validator on a stored altered.pdf resource for "Signature1" and "Signature2" and asserts that neither is intact. The class comment says that file is twice.pdf with one page-text byte changed. Nothing in the test ties the two binaries together, so a regenerated twice.pdf would quietly leave altered.pdf stale. That change is also invisible to anyone reading the test.

I'll read twice.pdf into a byte array with Files.readAllBytes and overwrite byte 79 with 'J'. That offset has to fall inside the page text and inside both signed byte ranges, otherwise one of the two signatures could still report intact and the test would no longer check what it claims. I'll state that in a comment. The result goes to a temp file created with File.createTempFile and marked deleteOnExit, because validate takes a File. That means importing java.nio.file.Files and dropping the altered.pdf sentence from the class comment. The test keeps pinning that a one-byte change breaks integrity for both the first and the incremental second signature. The altered.pdf resource probably becomes unused, so I still need to check whether anything else refers to it before deleting it.